The settings, support and report screen tests interfere with each other. Screens opened by one test are never closed, so they stay registered on the default EventBus and keep receiving events in later tests. Sticky events, such as email changed or location off, can be consumed by a stale screen from an earlier test before the current test's screen sees them. Dialog lookups also just take the most recent dialog, which may belong to a leftover screen. Each test should see only its own screens and dialogs, so results do not depend on test order.

Today the base class opens screens with Robolectric's buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys those activities. Its only cleanup is an @After that calls removeAllStickyEvents on the default EventBus, on the assumption that the sticky events were the only thing leaking. They are not. Every activity that registered in onStart or onCreate stays registered on EventBus.getDefault(), which is a process-wide singleton shared across tests. When a later test posts a sticky event, a stale subscriber from an earlier test can be the first to handle it and, because the screens remove a sticky event once they hear it, the current test's screen never gets it.

I fix this in two places. First, open keeps each ActivityController in a static list, and an @After walks that list calling pause().stop().destroy(), then clears it before dropping sticky events. That lets the screens unregister through their normal lifecycle instead of being forced out. A test may already have finished or destroyed a screen itself, so each teardown runs inside a try that swallows RuntimeException. Second, I add a @Before that unregisters every subscriber still on the default bus. This covers screens opened by tests that do not extend this base class, or anything else left registered, which the per-test list cannot reach. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a new list before calling unregister, because unregistering changes the map while I walk it. The reflection is fragile against EventBus upgrades, but it fails loudly with NoSuchFieldException rather than letting tests quietly leak into each other.

The dialog helper has the same cross-test issue. ShadowDialog.getLatestDialog() may return a dialog shown by a leftover screen, or a later dialog may hide the one I want. Instead I go through ShadowDialog.getShownDialogs(). For each dialog I resolve its owning activity by unwrapping ContextWrapper base contexts until I reach an Activity, since dialogs often carry a ContextThemeWrapper. I accept the dialog only if it is still showing, its owner is one of this test's opened screens, and its decor view shows the message. If several dialogs match, the last one found wins, which keeps roughly the old "latest" behaviour.

This needs Context, ContextWrapper, Before, ActivityController, Field, ArrayList, List and Map imports. The static list is only safe if tests in this class run one at a time. That holds for the usual Robolectric runner, but probably still deserves a look.

A test should pin down order independence. If one test leaves a screen open that subscribes to a sticky event, a following test that posts the same sticky event must still see its own screen react. And waitDialog must ignore a matching dialog owned by a screen that another test opened.